The ad library we depend on has renamed part of its API. The ad item model now lives in a different package. The cache checks, the reload calls and the show, click and close callbacks on the event listener all have new names. As a result, the native and banner ad helper no longer builds, and neither do the interstitial and rewarded helpers. I want these helpers working against the updated library with exactly the same behaviour as today. That covers which cache each check reads, when reloads happen, click counting, tracking, and making the container visible on show.

Today NativeAdHelper imports AdItem from ext.sdk.ads.core.model. It asks NativeAdManager, SplashAdCache and BannerAdManager whether an ad is ready through hasCachedAd, and it reloads them through refresh(context). It shows ads through anonymous AdEventListener instances that override onAdShow, onAdClick and onAdClose. The updated library exposes AdItem under app.ad.cache.item, replaces hasCachedAd with hasAvailableAd and replaces refresh with a one-argument loadAd(context). Its listener methods are now onAdShown, onAdClicked and onAdClosed. Every one of those call sites breaks, and the @Override annotations turn the callback renames into compile errors rather than silent no-ops. That helps: nothing can quietly stop firing.

I could put a thin adapter in front of the managers that keeps the old names. But the sibling helpers need the same migration anyway: InterstitialAdHelper2 moves to hasAvailableAd and loadAd, and RewardedVideoHelper moves to RewardAdListener with onRewardEarned and onAdOpened. A shim would be one more layer that only preserves vocabulary the library has dropped. So I rename the calls in place and keep the method bodies untouched.

The one spot that needs care is SplashAdCache. It already has loadAd(context, container, listener), which the normal-native show path uses to display an ad. After the rename it also has loadAd(context), which takes the place of refresh and probably only prefetches. The two are told apart purely by arity. I need to confirm that the one-argument overload only fills the cache and doesn't display anything, or the preload path would start rendering ads. The same check applies to BannerAdManager.loadAd and NativeAdManager.loadAd.

Several behaviours have to survive exactly as they are. The "special" load path refreshes NativeAdManager, and the "normal" path refreshes SplashAdCache. That crossed pairing is documented in comments, and hasNormalNative and hasSpecialNative read from those same caches, so a rename must not "tidy" it. The isTooManyClicks guard still runs before each availability check. In the native show paths, the click callback still calls incrementClickCount and AdTracker.trackClick. The show callback still calls AdTracker.trackShow and makes both the container and its parent visible. The banner fallback still returns early when the NATIVE_SHOW_INTERVAL gate is hit, and it still reloads BannerAdManager from inside onAdShown so the next fallback has an ad. preloadNativeAds still reloads the banner unconditionally before preloadNativeCache.

Beyond this file, the other helpers need the same import move and renames. I should also search the project for any remaining hasCachedAd, refresh, isAdAvailable or old callback names on these managers and listeners. Callers of RewardedVideoHelper.setVideoListener now pass a plain AdLoadListener rather than VideoAdLoadListener, so those call sites probably need a look as well.

For tests, a Robolectric test should drive each show path with a fake listener callback. It should check that onAdShown makes the container and parent visible and records a show. It should check that onAdClicked raises the click count, so that once the limit is reached both hasNormalNative and hasSpecialNative return false. It should check that the banner fallback triggers a banner reload after onAdShown. It should also check that the preload methods hit the intended cache, NativeAdManager for the special path and SplashAdCache for the normal one, so the cross-wiring stays pinned.